Four identity-lookup operations in the pipeline have no test coverage: GetAZEqpBySect, GetPortType, GetDescByIDFromRestriction and GetDisplayProperty. They return a cable section's two end devices, a port's type, a restriction code's description and a type's display property. We need a test in IdentityLookupTest that seeds minimal data and checks each result, so regressions in these lookups get caught.

IdentityLookupTest already exercises lookups like GetRoom and GetJNTByCNT. It uses the sql helper to seed rows and processBuiz with fields(...) to run an operation and inspect the XML it returns. Nothing yet covers section ends, port types, restriction descriptions or display properties. I'll add one test in the same style. It inserts a CBL_CABLE_SECT row whose begin type is 803 and end type is 804, and whose begin and end ids point at distinct objects. It also inserts an RME_PORT row with PORT_TYPE_ID 3321 and a PUB_RESTRICTION row. All of these use a "332" id range so they don't clash with the "331" rows the existing test uses. I use MERGE ... KEY (SERIAL_NO) for the restriction, probably because that table might already hold seed data or be shared, and a plain INSERT could collide on the key.

For assertions I check substrings rather than exact XML. Attribute order and extra attributes in these outputs aren't something I want to pin. For GetAZEqpBySect, both end ids must appear in the output, and I pass the output as the failure message. GetPortType must yield Value="3321". GetDescByIDFromRestriction must contain the description text. GetDisplayProperty for type 801 should name CBL_SECT_NO. That last check relies on the type metadata already mapping 801 to the cable-section table, which I should confirm before relying on it. No production code needs to change.